The like button on the dynamic detail screen calls a presenter method named likeDynamic. The presenter now exposes the like action as likeContent, so this listener no longer matches it. The like tap should again reach the presenter, passing the same id, state code and customer id.

DynamicLikeClickListener flips the like count shown in tvZannum and toggles dynamicItem.isGood between 1 and 0. It then tells the presenter, sending 1 when the new state is liked and 2 when it is unliked, along with the dynamic id and customerId as strings. Last, it swaps the icon. The only thing out of step is the presenter call: the detail screen's presenter probably names this action likeContent now. Several other listeners are being moved to renamed presenter methods at the same time.

I'll rename the call and leave everything else alone, so the count arithmetic, the 1/2 encoding, the argument order and the icon update all stay as they are. I still need to check that likeContent takes the same three arguments in the same order (id string, int code, customerId string). A test should confirm that one tap from unliked sends code 1 and that a second tap sends code 2.